A buyer who has no intents yet sees an empty intent list on the mine tab, with no way to start one from there. Creating an intent is possible only by opening the create-intent screen directly. The empty list should offer a way to create a new intent so buyers can reach that screen from the app itself.

In TabListAdapter, the branch for an empty buyer intent list wires up the dial and order containers to the shared clickListener. The populated branch inflates buyer_intent_content and offers intent_modify for editing. Nothing in the empty branch leads to CreateIntentActivity_. I will find the create_intent view through ViewHolder.getOrFindView, make it VISIBLE and give it the same clickListener. The view probably lives in a layout that other empty states also use, which is why I set its visibility here rather than relying on the layout default. That layout still needs a look, because any other empty state that shares it should keep the view hidden. I will route the click through the existing ItemClickListener switch with a create_intent case that starts CreateIntentActivity_ from adapter.activity, rather than adding a separate listener.

The test should follow the real user path. It opens tab 3, logs in through WeChat, taps create_intent, picks a budget and submits. Then it edits the created intent through intent_modify instead of opening activities directly. It should assert that the budget is stored and that editing keeps the same id while the mobile number changes.